The order cleanup loop in OrderManager copies each deleted order's UUID into a separate local only to hand it to the async delete, and a comment claims this copy is needed. It isn't, and it clutters the loop. The deletion path should read as plainly as the expiry path beside it, with deletion behaviour unchanged.

The loop walks the orders with an iterator. When an order's deletion date has passed, it removes the entry and then reads getOrderUuid into a final local just for the runAsync call to data.deleteOrder. The comment says this keeps the UUID of the removed order. But o is already a local declared inside the loop body and is never reassigned, so the lambda can capture it directly. The expiry branch right below already does this with data.updateOrder(o). The extra local and its comment add nothing but noise. I'll capture o and call getOrderUuid inside the task, and drop the comment.

One thing changes: the UUID is now read when the async task runs, not when it is scheduled. I think that is fine, since an order's UUID is probably never reassigned and the order is already out of the map. I'll confirm OrderItem has no setter that changes it. A test should check that an order past its deletion date leaves the map and that deleteOrder gets that order's UUID.